When a camera snapshot fails, the capture worker keeps retrying on its own. Also, pressing capture again while a capture is still running starts a second worker. Each capture request should take at most one snapshot. A failure should end that attempt so the user can simply try again.

Today `CaptureImage` sets `mExecutedThread` and starts a new thread on every call. That worker loops while the flag holds. On success it clears the flag and the loop ends. The `catch` block is empty, though, so a snapshot that throws leaves the flag true and the thread retries indefinitely. Nothing stops a second call from starting a second worker while the first is still running. Two workers would then race on the same image storage, which probably uses the vector size to pick the slot for the new picture.

I intend to clear `mExecutedThread` in the `catch` so a failure ends the loop. I also want `CaptureImage` to return early when the flag is already set. I prefer ignoring the extra call over queuing or joining the running thread: a queued capture would still target the slot the running worker is filling, and a dropped button press is harmless. The check-and-set is not atomic. That is probably fine if calls come from the UI thread, but the callers still need a look. A test should check three things: a failing snapshot stops the worker, a call made while a worker runs starts nothing, and a call after a failure captures again.